Code refers to the same widget-group table under many different names: groups, widgetGroups, interfaceGroups, childArrays, arrays464, interfaces. The element type and its member array also go by different names, and the canvas type varies too. This inconsistency makes the code hard to follow and keeps it from compiling against a single widget model. Every call site should use one consistent naming.

In this text renderer, the canvas field and the constructor parameter are typed as PixelCanvas. handleWidgetAction reaches the group table through AbstractWidget.interfaces[widgetId].components. Other script-op helpers index the same table by widgetId >> 16 under names like Widget.groups, Widget.widgetGroups, Widget.childArrays or Widget.arrays464. They also use WidgetGroup and WidgetArray interchangeably, and children or components for the member array. I am settling on Widget.widgetArrays holding WidgetArray with a widgets field, and on SoftwareRenderer as the canvas type. Renaming in place is simpler than keeping aliases, because aliases would only preserve the confusion.

Here, I retype canvas and the constructor to SoftwareRenderer. The super(canvas, font) call probably needs TaggedTextRenderer to accept that type, so I still need to check it. I also switch handleWidgetAction to Widget.widgetArrays[widgetId].widgets. Its index comes straight from widgetId with no shift, and I leave that indexing as it is. The duplicate this.canvas assignment is harmless, so I leave it alone. Other call sites get the same treatment, along with a few loader references that now go through ArcSteeringResolver. A compile of the whole project is the real test. Beyond that, I should check that widget refresh and the script ops still resolve the same group for a given id.